The GUI layout code is cluttered with `(int)` casts on values that are already integers. These include the widths and heights read back from the tab bar, text field, buttons, scrollable lists and sliders, the font size, and the remaining-width value passed to the "remove inactive nodes" button size. The casts make the spacing arithmetic hard to read. They also suggest float-to-int conversion where none happens, which hides the few places where truncation really matters. I want this noise gone, with the window layout staying pixel-for-pixel the same.

The group-creation methods lay out widgets by hand. They keep running counters such as RemainingHeight, RemainingWidthSpace and RemainingHeightSpace, all declared as int. After each widget is added, its size is subtracted along with a spacing constant, and the next widget is placed from what is left. Every call to getWidth() or getHeight() in these subtractions is wrapped in an `(int)` cast. The same goes for the size arguments handed to the drop-listener constructor, the FontSizeUsed subtraction, and RemainingWidthSpace in the setSize call for Gui_btnRemoveInactiveNodes.

Those casts do nothing. The controller size getters return int. If they returned float, the uncast subtractions would be float expressions assigned to int variables, and Java would refuse to compile them. RemainingWidthSpace, XSpacing and the literal 5 are all ints, so that setSize argument is already int. FontSizeUsed is subtracted into an int counter, so dropping its cast depends on it being an integer type. I will make sure of that when I compile. The harm of keeping the casts is mostly to readers: when every term has a cast, the casts that truly truncate floats no longer stand out.

Those real conversions must stay. getPosition() and getAbsolutePosition() hand back float arrays, so the `(int)` around the drop listener's absolute x and y stays. So do the casts around expressions such as `0.25f*iHeight` and `0.3f*iHeight`. Gui_stFloorMap.setPosition takes a mixed expression with a 0.5f factor, and I leave it alone. The rule I am following is narrow: remove a cast only when its operand is already int, so evaluation order and results stay exactly the same. I considered a broader cleanup, such as moving the repeated "subtract width plus spacing" step into a helper. That would change structure rather than just noise, and the task is only about the casts.

The main edge case is arithmetic precedence. Each removed cast but one applied to a single method call or variable, never to a larger sum, so removing it cannot regroup anything. The one parenthesised expression, `(int)(RemainingWidthSpace - XSpacing - 5)`, was an int subtraction already. Writing it without parentheses gives the same value. No truncation behaviour changes, because no float flowed through any of the casts I am removing.

Nothing outside this class needs to change. The casts sit in the connect groups for network and USB, the floor-map group, the node-size group, the legend group, and the two places that compute RemainingHeight from Gui_tabMenu's height. I will go through all of them in one pass so the style is consistent. Then I will search the class for any remaining `(int)` in front of an int-returning getter that I missed.

For verification, the key point is that nothing visible changes. The build must compile with the casts gone, which also confirms that the getters and FontSizeUsed are integer-typed. A useful check records the positions and sizes of the main controllers after setup, before and after the edit, and asserts they are identical. That covers the connect button, the baud-rate list, the floor-map buttons and slider, the node-size slider, the remove-inactive-nodes button, and the drop listener's rectangle. A quick manual look at each tab is also worthwhile, to confirm the stacked groups and the legend text still line up as before.